The code reaches the local Realm store through a call named Realm.V(). It is used across services, fragments, activities, runnables and the instrumented tests. The name says nothing about what it returns. Every caller should get the Realm the same way, through the library's standard default-instance accessor. That makes the code readable and matches the Realm API that the rest of the project expects.

Right now every place that needs the local database calls Realm.V(). That covers RealmQueries.getUser in the profile, edit-profile, login and sign-up paths, saveCustomer and getCustomerAccessToken in CategoryService, parseUrl, QueryStringUtils.appendShopId, the app-config check in ScanActivity, and the Kotlin runnables and the order list. The name is unclear, and readers have to guess that it means the default instance. I plan to switch every caller to Realm.getDefaultInstance(). Some callers use the imported Realm and others use the fully qualified io.realm.Realm, so each keeps its own style. I also need to look at whether V() is defined anywhere in the project, and if so, whether anything else still calls it before it can go. I am not going to add a new wrapper of my own, because that would only swap one unclear name for another.

The swap has to be behaviour-preserving. Each call site keeps the same arguments and the same handling of a null result. The profile screen still shows the login button when there is no user. The edit screen still skips filling the fields. The tests need the same care. ProfileTest, LoginTest, SignUpTest and DrawerHomeTest read the stored Person to check that logout and account deletion clear it, that a saved phone is stored as "+9141234567", and that sign-up stores the right email and login the right token. Those assertions should now go through getDefaultInstance(), so they read the same store the app writes to. They should pass unchanged once the production code is switched.